The observer's update method and the exception constructors use the placeholder parameter names arg0 and arg1. These say nothing about what the values are, so the code is harder to read and to review. Give them descriptive names without changing any behaviour.

Right now update(Observable arg0, Object arg1) in the reconfigurable Petri net event observer checks whether arg1 is a PetriNetEvent or a ReconfigurableFiniteCapacityPetriNetEvent. It forwards the first kind through setChanged and notifyObservers. It casts the second kind into event. The names tell a reader nothing. I rename them to o and arg, which match the parameter names java.util.Observer uses for the same method. In PetriNetException I rename the constructor parameters to message and cause, the usual names for Exception's constructors.

This is only a rename. Every use of arg1 inside update has to follow: both instanceof checks, the notifyObservers call and the cast. The Observable parameter is not read in the part of the method I am looking at, though I still need to check the rest of the method for any use of arg0. Parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond confirming that everything compiles and the existing tests still pass.